The wrong-size cancellation screen no longer lines up with the code around it. The shared helper that turns the order's `extra_order_type` argument into a delivery label has a new name. The product-detail click listener that this screen implements now hands over its size, model code, name, item id, HSN code, article and product values as possibly null. Until the screen is brought back in step, the project does not build.

Once it builds again, the screen should behave as it does today. The postal-code label check and the size-selection callbacks must keep their current results.

The fragment works out the order-type label in three places: in `showConfirmationSheet`, in the `loadLines` call's `deliveryType`, and again further down. Each one calls `AppUtils.getOrderTypeLabel(it, arguments?.getString("extra_order_type", ""))` inside `context?.let`; the first and last compare the result with `StringIds.postalCodeOrderType`, while the `loadLines` one passes it on as `deliveryType`. The helper now goes by `getDeliveryLabel`. I plan to point all three call sites at it and change nothing else, so the comparisons read as before. The comment near the last call, about a null label from a missing context becoming "null" through `toString`, describes code I'm not touching, and it still holds.

The second mismatch is the listener. `ProductDetailAdapter.ProductClickListener` is changing alongside `ExchangeSizeAdapter`'s renamed parameters and the binding renames. The fragment's overrides of `onAddToCart`, `onSelectionChanged` and `onSizeGuideRequested` still declare non-null `String`, `PdArticleVm` and `PdVm` parameters. Kotlin won't accept an override whose parameter types differ from the interface, so I'll make them `String?`, `PdArticleVm?` and `PdVm?` to match what the interface probably declares now. I could instead keep the fragment non-null and force values with `!!` or skip the call when something is null. That either crashes or silently drops a tap on data that really can be absent. Matching the interface and passing values through is the smaller step.

The catch is what sits behind those values. `onAddToCart` hands `modelCode`, `productName`, `itemId`, `hsnCode` and `size` straight to `presenter.setWrongSizeRequest`, so that method has to accept nullable arguments. I still need to look at its signature. The request body it builds, `ExchangeStockCheckRequest`, now has nullable `itemCode`, `modelId`, `size` and `itemLabel`, which fits. `onSelectionChanged` passes `artId`/`artName` into `NotifyMeBottomSheet.newInstance`, and that signature needs the same check. `onSizeGuideRequested` stays empty. Elsewhere, the presenter's `sizeOptionsState` becomes non-null and the fallback pincode comes from `repository.getUserPincode()`. Any collector in this fragment that null-checks the size list may need a small tidy-up.

A test should pin down that `extra_order_type` values mapping to the postal-code label still take the same branch in `showConfirmationSheet` and in the later check. It should also check that `onAddToCart` invoked with null fields reaches `setWrongSizeRequest` without throwing, and that the adapter refresh after it still runs.